The lazy layout helper in ReminderHelpers composes every item of the provider's list scope in one "list" node and never looks at the prefetch state, the measure policy or the changed flags. Lazy lists on the reminder screens should instead behave like the project's own LazyLayout implementation, so there is a single shared behaviour.

Right now ReminderHelpers.lazyLayout casts the composer to runtime.ComposerCore and opens a "list" node. It applies the modifier, invokes the itemProvider as a Function0, casts the result to t.g and asks its field a to composeItems, then closes the node. prefetchState, measurePolicy and changed are accepted but never used. That casting and item walking is a private copy of logic that lazylist.LazyLayout.compose is meant to own. Two copies drift apart, and the one here ignores half its arguments.

I'll reduce the helper to a single forward to lazylist.LazyLayout.compose with all six arguments in the same order. I'll shorten the doc comment to the signature and point it there. I'm not keeping the inline walk as a fallback, because that would leave the duplication in place. Whether compose still yields a "list" node with the items in order needs a look in that class. I'm also widening ComposeUtils' layout, text, textContent and textButton from private to package access, probably so that other code can reuse them. A test should check that a lazy reminder list still composes every item once, in order, under one node that carries the modifier's handlers.